The example host registers its SDK event receiver with bare numbers in @Subscribe (4, 5, 20, 21). Readers can't tell which event each handler listens for, and a wrong number would go unnoticed. The handlers should refer to the events by their named keys so the sample is readable.

In ExampleHost, the anonymous SDKEventReceiver registered as single has four handlers. login(uid, token) is annotated @Subscribe(4), loginFailed(message) is @Subscribe(5), executed(SDKParam) is @Subscribe(20), and executeFailed(SDKParam, message) is @Subscribe(21). The dispatch itself works. The problem is that the event identity exists only as a literal, so the meaning lives in whoever remembers the numbering. Since this is the sample people copy from, that is a bad habit to spread.

I'll import SDKEventKey from the bus package and use ON_LOGIN_SUCC, ON_LOGIN_FAILED, ON_EXECUTE_SUCC and ON_EXECUTE_FAILED. I'm doing the same sweep in AEDefaultChannel so both places read consistently. I'm not adding local constants in this file, because that would duplicate the mapping. The key constants must be compile-time ints so they stay legal inside annotations, and their values need to match the old numbers. I should confirm that against SDKEventKey. A test should check that firing each event key still reaches the matching handler, with the same arguments as before.